The Moshi adapter's toString() for SubscriptionStatusResponse builds its name through the TextUtils2.buildSizedString helper, which needs a hand-kept length of 48. The method should simply return "GeneratedJsonAdapter(SubscriptionStatusResponse)", without the helper, the import or the length to keep in sync.

Right now SubscriptionStatusResponseJsonAdapter.toString() calls TextUtils2.buildSizedString with 48, the adapter name and "toString(...)". A KDoc warns that 48 has to match the string's length. All that work produces one constant string. Going through a helper adds a dependency on util.TextUtils2 and a count that can drift if someone renames the class. I want the method to return the string literal and the import of util.TextUtils2 to go away. I'm not keeping the helper with a length computed at runtime, since the literal is already the whole answer.

The sibling adapters (SubscriptionResponse, Storefront*, Performer*) use the same pattern, sometimes through a differently named helper such as buildWithCapacity or buildString. They should get the same fix so the helpers are no longer used there. The KDoc about 48 becomes stale and should be dropped or rewritten. A test should check that toString() returns exactly "GeneratedJsonAdapter(SubscriptionStatusResponse)".